When the pay-type ranking update is sent on the payment confirm screen, the request handle passes through a throwaway local before it reaches the cancel field, and its explanatory comment sits after the call. This should read more directly without changing behaviour.

Today, when orderPriority is non-empty, the fragment builds a TokenRequest and sends "tp.cashdesk.update_paytype_rank" through RequestSender.send. It holds the returned RequestCall in a local, task0, and only after the whole callback block does it copy that into this.cancelTask. The comment explaining that only the latest handle is kept sits below the anonymous RequestCallback, far from the send call it describes. The local has no other use, so it adds noise and separates the comment from the assignment.

I'll assign the result of RequestSender.send straight to this.cancelTask and move the comment above that statement. The URL, the public and header params, the callbacks, and the calls to PayUtils.handleResponse stay exactly as they are. So does the field's value after the call, and so does the emptiness check on orderPriority. Whether an earlier in-flight request should be cancelled before its handle is replaced is a separate question, and I'm not addressing it here. Since nothing observable changes, the existing behaviour should pass as is. A test, if one exists, only needs to confirm that cancelTask holds the handle from the most recent send.